The brand turnover screen misbehaves when a brand has no orders. The per-order price is computed by dividing turnover by order count, and with zero orders this either fails or shows a meaningless value. The proportion helper also breaks when its first value is missing. In both cases the screen should show 0 rather than crash or display garbage, so stores with no activity still render cleanly.

Right now the success handler builds `orderPrice` by passing turnover, via `obj2BigDecimal(...).doubleValue()`, and the order count, via `obj2double(..., 0)`, straight into `NumberFormatUtils.div` with scale 2. A missing order count becomes 0, so the divisor can be zero. I'd rather not depend on what `div` does with a zero divisor. It probably throws or returns Infinity or NaN, but that still needs a look. My plan is to resolve the order count into a local `orders` first. When it is 0 the result is 0, and otherwise the division runs exactly as before. That keeps the fix local and leaves the shared `div` utility alone, since other callers may rely on its current behaviour. Note that the conditional promotes the int 0 to a double, so `String.valueOf` gives "0.0", the same as a double's string from the other branch. That is probably fine for display.

In `proportion(a, b)`, `new BigDecimal(a)` throws on a null `a`. Returning "0" early matches the existing zero-numerator shortcut. A null `b` with a non-zero `a` is still unguarded. Tests should cover a zero or missing order count yielding "0.0", a normal case such as 250 over 10 yielding 25, and `proportion(null, ...)` returning "0".